The lesson screens still call the old game helper in the `util` package for loading images, redrawing, playing voice-over tracks and cleaning up when a screen is destroyed. Media work now belongs to the media helper under `app.util2`, and screens that use both helpers would split player and listener state between them. Every screen should load its bitmaps, chain its audio and release its player through that one media helper. Behaviour must not change: images, fade timings, the delayed audio start, track sequencing and cleanup on exit should all stay the same.

This screen does all its setup in the constructor. It gives child index 1 of `rootContainer` a JPG background through `loadJpgBitmap("t1_11_01")`. It fills six image views with `loadImage` calls, schedules the alpha fades and calls `triggerRedraw`. It posts `btnThread` on `handlerBtn` with a 300 ms delay and registers a `ScreenDestroyListener`. The audio method plays `audioFileIds[currentTrack]` through `playMusic`. Its completion listener releases the main player, increments `currentTrack` and asks for the next track while the index is still in range. Every one of these media calls goes to `util.GameHelper`.

The need is to move all of that onto `app.util2.MediaHelper`. The helper keeps static state: a single main player and a single screen-destroy listener. Because of that, a screen cannot be split between the two classes. If the listener is registered on one helper and the destroy event is raised by the other, it never fires. The same goes for `releaseMainPlayer`: called on the wrong class, it would probably leave the playing instance running. So every call in this file has to switch together, including the nested `ScreenDestroyListener` type used in the anonymous class.

I could leave `util.GameHelper` in place as a thin class that forwards to the new helper and touch no screens. But then there would be two names for the same behaviour, and it would stay unclear which class owns the player. Changing the import and the call sites directly is mechanical. It keeps each screen readable, and the compiler catches any call I miss. I am assuming `MediaHelper` offers the same static methods with the same signatures: `loadJpgBitmap`, `loadImage`, `triggerRedraw`, `setScreenListener`, `releaseMainPlayer` and `playMusic`. I still need to confirm that in the class itself, and also that its `ScreenDestroyListener` declares `onScreenDestroy`.

Ordering has to survive the swap exactly. In `onScreenDestroy`, the player is released first. Then `handlerBtn.removeCallbacks(btnThread)` runs, and the comment requires it before `handlerBtn` is nulled, so a pending start can never reach `playAudio` after teardown. In the completion listener, the finished player is released before the next track is requested. I am only changing the receiver of each call, not the sequence. The asset names such as "t1_11_02" through "t1_11_07" stay as they are. If `MediaHelper` resolves names differently from the old helper, images would silently come up empty, so its loading path is worth a look.

This is not a one-file change. The other lesson screens use the same helper in the same way: `CustomView11`, `CustomViewScreen5`, `CustomView7` and probably more, including `CustomViewScreen5`'s `playAudio` call inside a completion callback. They all need the same import and call-site switch. Afterwards I should search the project for any remaining `util.GameHelper` references. Then I can decide whether the old class can go or still serves non-media callers.

Testing starts with a clean build, since a stray reference fails there. At runtime, a test should check that this screen shows its background and six images and that the frame 1 fades still run. Audio should start after the 300 ms delay, walk through every entry in `audioFileIds` and stop after the last. Leaving the screen before the delayed start should release the player, and no audio should begin afterwards.